Some locals in the tree edit operation have meaningless names. In the change-detection loop and in the child-node check, the variable holding a field's previous value is called `value2`. That hides its role: it is the old value, not a second current value. Readers have to trace each assignment to follow the logic. The code should read clearly with no change in behaviour. This matches similar cleanup across the other edit models.

In `checkFieldValueChang`, the loop reads `field.getValue()` into `value` and `field.getOldValue()` into `value2`, then sets `isChange` when `ModelUtil.comp` finds them different. In the child-node check, another `value2` holds `field.getOldValue()`. When it is null, children are checked under the current code. On delete the check always runs. On an edit where the old value differs from `code`, ignoring case, `code` is swapped for the trimmed old value, because existing children still hang under the old code. The name `value2` gives none of that away, so I'll rename both locals to `oldValue`. A better name is enough; a comment per use would not help as much. The same pass renames `temp`, `row2`, `size1` and the other `value2` uses in the sibling edit models.

The rename is purely local. Each `oldValue` is declared inside its own method, so the two cannot collide. The null check, the case-insensitive compare and the later `field.getOldValue().toString().trim()` call keep their meaning. No signatures change, so no caller is affected. A test should confirm nothing moved. Editing a field must still trigger the change event. Deleting a node must check children under the current code. Renaming a code must check children under the old code.